In the SynonymDictionary writing loop, the inner variable holding each value from a key's synonym array is called `s`. That makes the ordering check and the output lines harder to read than they need to be. Give it a descriptive name without changing what gets written.

The loop walks each KeyValuePair, casts the value to a String array and, for every element, writes the key, the element and a blank line through `sw`. It only does this when `au.compare(key, s) <= 0`, so each pair is written once, from the key that sorts first. The comment already explains that rule, but the single-letter `s` forces a reader to look back at the assignment to see that it is the synonym being compared and written. Renaming it to `synonym` makes the condition and the two writeLine calls read directly.

This is a pure rename inside one loop body. The comparison, the `<= 0` bound and the write order all stay the same. The repeated cast of `item.getValue()` could also be pulled out, but I'm leaving that alone to keep the change minimal. Existing tests on dictionary output should pass unchanged, since the output is identical.